In the Error class, the two cache-lookup paths that return an error by code name their local copy with the generic name "aux". The same vague name is used across the codebase, for an OS name, a connection flag and a zero value. The wanted outcome is local names that say what each variable holds, so the code is easier to read, with no change in behaviour.

In both lookups, when laCache contains pCodigo, the code takes the cached Error, builds a fresh Error, copies the cached one into it, and returns that copy. It calls initXml when modelo is null or not isErrorBD. Otherwise it calls initXmlBD, but only if the code is non-null. The second variant also sets datoAdicError. The cached instance is never returned itself. The name "aux" hides that point. Calling the variable "copia" makes clear that callers get a copy, and it matches the Spanish naming around it.

This is purely a rename inside each method. It touches no fields, signatures or control flow, so nothing outside these methods is affected. I rename both methods together for consistency. The same cleanup fits the other "aux" locals elsewhere: nombreOS in Validacion, creada in ModeloDBCloudScapeManager and cero in GenerarFiltro. A test needs little beyond compiling. At most it should pin down that a cache hit returns an instance distinct from the cached one, and that the second variant carries the given additional data.